The home screen cannot cope with an empty menu list. Picking a menu throws when nothing sits at that position. When the menu selection bar is hidden, the tile grid is not redrawn, so it can show stale tiles. The home screen should open without crashing and show the tiles for the stored pattern.

Today `seleMenu` does `datalist.get(position!!)` and then compares `selectMenu.href` against `LIBRARY` and `SHIPMENT`. The comment already warns that the position must lie inside `datalist`, so an empty menu list throws. The other branch hides `ll_select_state` and returns early so it never reaches `seleMenu`. That early return also leaves `mainRecycler` untouched, so whatever the grid adapter holds is never re-rendered.

I'd rather make `seleMenu` tolerate a missing menu than add guards at every caller. Switching to `getOrNull` and null-safe `href` checks keeps the fix in one place. With no menu, neither the `LIBRARY` nor the `SHIPMENT` branch matches, so control falls to the final branch. I believe that branch builds the grid from the stored pattern, but I still need to confirm it. `position` still has to be non-null, and I'll update the comment to say so. In the early-return branch I'll call `notifyDataSetChanged()` on the `mainRecycler` binding adapter. A test should open home and check the tile order and weigh types for the pattern "0"/unset and "1" grids. It should also cover the case where the menu list is empty.